The AI discover guidance tutorial leaves work running after it should have stopped. The step poll re-queues itself every 100 ms for the whole life of the screen, even after the tutorial has finished and the user is sent on to discovery. The hand-bounce animation on the guidance overlay also repeats forever and keeps going after the view leaves the window. Both waste CPU and battery and can hold onto the activity. Once the tutorial completes, the polling should stop, and the hand animation should stop when its view is detached.

In the handler, case 7 calls checkGuidance() and then always queues message 7 again with a 100 ms delay. The comment says checkGuidance removes message 7 at the end of the tutorial. But the re-post comes after checkGuidance returns, so any removal done inside it is undone straight away and the loop never ends. The end of the tutorial is already marked by isGoDisCover, which checkGuidance sets. The simplest reliable stop is to re-post only while isGoDisCover is false. Moving the removeMessages call elsewhere would be more fragile. I also update the comment so it names the real stop condition.

For the hand, moveupAnimator is an ObjectAnimator with ValueAnimator.INFINITE repeats, started in the step that sets guidanceAudioFinished14. Nothing keeps a reference to it, so nothing cancels it. Storing it in a field and cancelling it from some lifecycle hook would spread the fix across the class. Instead I mark the local final and attach a View.OnAttachStateChangeListener to ivHand that cancels it in onViewDetachedFromWindow. That ties the animator's life to the view. One edge case: if this step runs more than once, each run adds another listener and another animator. Cancelling is idempotent, so that does no harm, but it is worth a look.

A test should show that after isGoDisCover becomes true no further message 7 is queued, that the loop keeps going while it is false, and that detaching ivHand leaves moveupAnimator no longer running.